The custom tabbed-pane UI is hard to read and easy to break. It compares tab placement and label alignment against bare integers such as 1, 2, 3, 4, 0 and 11. It relies on comments to say which Swing direction each number means, and some of those comments are leftover commented-out code. A reader has to know the SwingConstants table by heart to follow the painting and layout logic. The code should express these values by their meaning. Tab painting, label layout and the left-alignment nudge must behave exactly as they do now.

In the tab background painting, the method branches on tabPlacement. It uses 1 for the top gradient, 3 for bottom, and 2 or 4 for the side tabs, with a comment explaining the mapping. Further down, in the label layout code, horizontalAlignment is set to 0 or 2 depending on placement. That code already switches on TOP, BOTTOM, LEFT and RIGHT, so the same method mixes names and numbers. Then SwingUtilities.layoutCompoundLabel is called with literal 0 for both vertical arguments and 11 for the horizontal text position. Finally the extra 3-pixel xNudge is applied when horizontalAlignment == 2. Nothing is functionally wrong. The problem is that the meaning lives only in comments, and a typo in a literal would compile silently.

The class extends BasicTabbedPaneUI, which implements SwingConstants. That is why the existing switch can write TOP and LEFT unqualified. I can use TOP, BOTTOM, LEFT, RIGHT, CENTER and TRAILING directly, with no qualifier and no new import. I considered adding private constants of my own, but that would only re-alias values the class already inherits. The numbers match the standard constants: TOP 1, LEFT 2, BOTTOM 3, RIGHT 4, CENTER 0, TRAILING 11. So each replacement is value-for-value and the compiled behaviour is identical. The explanatory comments become redundant. I keep a short note that the text sits after the icon, vertically centered, and I drop the stale fragments naming MyverticalAlignment and the trailing SwingConstants.TRAILING aside.

One subtlety is LEFT doing double duty. It is both a placement and an alignment, and both are 2. The nudge check compares horizontalAlignment, not tabPlacement, against LEFT. It stays correct because the alignment variable only ever holds CENTER or LEFT. The same applies to CENTER being 0 as the initial default. I will not touch the gradient drawing, the fill rectangles, or the client-property handling around the layout call.

The same cleanup is happening elsewhere. A dialog's FlowLayout takes FlowLayout.CENTER instead of 1. The table panel uses the model's field-name constants, the menu action's mode constants and BorderLayout constants instead of literals. Those files need their own checks but follow the same principle. For testing, the useful thing to pin down is that rendering is unchanged. Lay out a tab in each of the four placements and compare the text and icon rectangles. Side tabs should still be left-aligned and shifted 3 pixels, and top and bottom tabs should still be centered.